The fragments open the app's shared preferences file with an inconsistent mode argument: some pass a bare 0, others read MODE_PRIVATE off getActivity(). Every call should use the same clearly named private mode, so readers and lint don't have to work out what the argument means.

In this sign-up fragment, the account sign-up path gets the preferences named "com.jalvator.Washlink.SHARED_PREFERENCES_KEY" from AppManager.getInstance() and passes 0 as the mode. The same call in the sign-in, fleet, messages, RSS and Nayax fragments also passes 0. Others, such as CarWashServicesFragment and PetWashMemberClubSummaryFragment, use getActivity().MODE_PRIVATE, which reaches a static constant through an instance and depends on the activity for no reason. Context.MODE_PRIVATE has the value 0, so switching every call to it changes nothing at runtime. The file name and keys stay the same, and stored values such as the logged-in flag and location ID still resolve.

I prefer the static Context constant over a shared helper or a local constant because it is the standard form and keeps each call site readable on its own. Each file needs android.content.Context imported. I still need to check which files already import it. Since behaviour does not change, a test only needs to confirm that values written during sign-up can still be read from the other fragments.